Several screens get their presenter from CircleHostPresenter. Among them are the circle manager fragment, the course comments list, the past-paper list, question search, post detail and the collection list. Circle list loading, saving "my circle" joins and exits, and test-bank loading should all come from one presenter instead of this split. The screens must keep working with no change in behaviour.

Right now MineCircleManagerCenterFragment builds a CircleHostPresenter in createPresenter. It casts getPresenter() to that type to call saveCircleInfo with the circleIds/type/userId/addType map, and getCircleList with the request converted to a string map. TestBankPresenter already covers test-bank loading for CircleView hosts, so I am folding the circle calls into it. I add getCircleList, saveCircleInfo and topicDetail there, each subscribing its callback and registering it through addDisposable the way the existing loader does. The fragment then only needs its import, createPresenter and the two casts changed to TestBankPresenter. I am not adding a separate bridging class, because that would keep two presenters for one view contract.

Every screen that creates the old presenter has to move together. If one screen's createPresenter and its casts disagree, that screen throws a ClassCastException at runtime. I need to check the remaining files for leftover casts. Some CircleView callback names also change in the other hosts, so any override in this fragment still needs a look. A test should confirm that the manager fragment's list and save requests reach the circle API with the same parameters as before. It should also check that results come back through the same view callbacks.